In the conversation screen's incoming-message handling, the branches for canned replies, gallery images and picked files declare a local named the same as the incoming `message` bundle. They silence the compiler warning about it instead of fixing it. This is confusing to read, and a later edit can easily use the wrong variable. Rename these locals so nothing is shadowed and no suppression is needed.

Today, in the CANNED_IM, GALLERY and FILE_PICKER branches, each one reads a value out of `message` and binds it to a new `val message`, under `@Suppress("name_shadowing")`. From then on in that branch, `message` means a String or a String array, not the bundle. That works now, because each branch reads from the bundle only once, before the shadowing. But anyone who later adds another `message.getString...` call below it would be reading from the wrong object, or get a confusing type error. The suppression hides the exact warning that points at this.

I'll give each local a name that says what it holds: `cannedText` for the canned reply text, and `imagePaths` and `filePaths` for the arrays sent to `presenter.sendImages` and `presenter.sendFiles`. Then I'll drop the three suppress annotations. The keys, the default `""` value for the text, the `reportUIClick` calls and the order of the branches all stay as they are, so behavior should not change. Existing tests of these flows, if there are any, should still pass, and the compiler should give no shadowing warning for these branches.